Every job test in the Robolectric suite keeps its own private copy of the same "wait until these texts appear, else fail with what was on screen" helper. Some copies also look inside list rows and some do not. The copies are drifting apart, and a new test has to copy one of them again. The suite should have one shared way to wait for texts, so that every test behaves the same and reports failures the same way.

Today ShakeJobTest has a static waitForTexts that polls AppRunner.waitFor for up to 10000 ms, waiting until AppRunner.texts(root) contains every wanted string. On an AssertionError it rethrows with a "wanted … in …" message. WeatherJobTest has an identical copy. RoadJobTest, LiveJobTest and BikeJobTest have a variant built on a local allTexts. That helper also pulls the texts of every adapter row of an AdapterView, whether or not the row is on screen, and it recurses only into visible ViewGroups. That makes two behaviours under one name. The fix is one waitForTexts on AppRunner, since AppRunner already holds waitFor, texts and clickText. I'd rather not keep two helpers, because the adapter-aware one is what the list-based tests depend on.

The shared helper probably should use the adapter-aware collection. The Shake and Weather waits then need a check: the broader search might find a string in an off-screen row or a different place than the plain texts walk does. It could also skip a view that the plain walk reached. The assertions in those tests only ask whether the strings are present. The shared version should keep the 10000 ms timeout and the "wanted … in …" failure text so failures read the same. Each test then just calls AppRunner.waitForTexts, and its local copies and imports that are no longer used can go. The tests themselves should keep passing unchanged, and that is the check.